The private request helpers at the bottom of RestApiImpl each store the ApiClient response in a local variable and return it on the next line. Some also leave a blank line in between. This adds nothing, it is inconsistent from helper to helper, and it makes a dozen near-identical methods take up more space than they need. Static-analysis tools flag the pattern as a redundant local. I'd like these helpers to return the call result directly, with no change to which URL, HTTP verb or body each one uses, and no change to what it returns or throws.

The private helpers behave the same way today. getAllTFromApi, getTByIdApi, addTApi, addListTApi, updateTApi, updateTByPatchApi, updateTListApi, deleteTApi, deleteTListApi and deleteTBodyApi each build a URL with ApiHelper.formatUrl from either t.GetTURL() or t.GetListTURL() plus the varargs params. They then get a client from ApiClient.getInstance or ApiClient.getInstanceWithBody, call one verb method (get, postJson, put, patch, delete), assign the String result to responseEntity or responseEntities, and return that variable. The local is never read anywhere else, so it is pure ceremony. The formatting drifts too: some helpers have a blank line before the return and some don't.

The fix is to make each helper a single return statement around the existing expression. I'm deliberately not folding them into one generic "request(urlTemplate, verb, body)" helper. That would be more consolidation, but it changes structure and call sites, and it needs some way to pick the verb. Passing the verb as a string or enum would push the choice into ApiClient or add a switch, which is more than a readability cleanup calls for. Keeping the ten methods separate also keeps each caller's intent obvious from the method name. The comment on getAllTFromApi, which explains the split between GetListTURL and GetTURL, stays as it is.

The main risk is copying an expression wrong while rewriting it. Each helper has to keep its URL source: GetListTURL for getAllTFromApi, addListTApi, updateTListApi and deleteTListApi, and GetTURL for the rest. Each also has to keep its factory (getInstanceWithBody only where a jsonEntities body is passed), its verb, and its argument order. updateTByPatchApi must still call patch, and deleteTBodyApi must still call delete through getInstanceWithBody. The throws MalformedURLException clauses stay, since formatUrl or the client factories probably still declare it. Evaluation order doesn't change because a single expression is evaluated either way. Null responses pass straight through exactly as before.

Nothing outside these private methods needs touching. Their signatures are identical, so the public BaseEntityNetApi methods that call them compile unchanged. I'll run a compile plus whatever tests exist for RestApiImpl to confirm.

A test would be most useful as a mapping check rather than something new. With ApiClient stubbed or a mock HTTP server behind it, each public operation should hit the same URL template and HTTP method and send the same body as before. For example, a list delete should issue a DELETE against the formatted list URL. A patch update should issue a PATCH against the single-item URL carrying the JSON body. The returned String should be exactly the client's response. If no such tests exist, the change is still low risk because the compiler guarantees the types, but a check against the verb and URL choices would catch any transcription slip.